The player package exposes cryptic one-letter names: the service-bound flag object is called `f` with a query `a()`, and the service's binder class is called `d`. Callers such as BookDetailActivity and QTPlayerManager can't tell what they check. These types should carry descriptive names so calling code reads clearly.

Right now BookDetailActivity imports `fm.qingting.open.player.f` and calls `f.a()` to decide whether to call `start(null)` when it creates its controls. The comment above that call has to explain what it means. `f` is a Kotlin object that holds a volatile `bound` flag. QTPlayerService sets the flag in onBind and clears it in onUnbind and onDestroy. The binder that the service returns is a class named `d`. Nothing is functionally wrong. The problem is readability: the names say nothing about what they do.

I'm renaming `f` to QTPlayerServiceState, `a()` to isBound(), and `d` to QTPlayerBinder. The behaviour stays the same, and `isBound()` keeps @JvmStatic so Java callers like this activity still call it statically. A rename only works if every reference moves with it. That means the service's writes to `bound`, the cast in QTPlayerManager's onServiceConnected, and the guard in its release(). Any other place that imports the old names probably still needs checking. Because logic doesn't change, tests only need to confirm the build compiles. They should also confirm that the bound state still flips on bind and unbind, and that the activity starts playback when the service is bound.